On devices running Android versions below 12 (API 31), the media notification's controls stop responding after one use. Play/pause, next and previous each work once and then do nothing. Tapping the notification to open the app does the same, and so do the exit button and dismissing the notification. Users have to wait for the notification to be rebuilt, or restart playback, before a control responds again. Every control should work on every tap on those older versions, just as it already does on Android 12 and up. Behaviour on API 31 and above should not change.

ForegroundService builds its notification with several PendingIntents. One is an activity intent for tapping the notification body. Three are broadcasts wired into the custom contentView for play/pause, next (aimed at NotificationSkipButtonHandler) and previous. The last is a close broadcast that serves both the exit button and the delete action. Each one branches on Build.VERSION.SDK_INT. On S and above it passes PendingIntent.FLAG_IMMUTABLE. Below that it passes PendingIntent.FLAG_ONE_SHOT, and the comment says outright that this lets each intent fire only once.

That one-shot behaviour is the bug. A FLAG_ONE_SHOT PendingIntent is cancelled by the system after its first send, so the second tap on a button fires nothing. A media notification is meant to be pressed over and over: pause, resume, skip several tracks in a row. On older devices the controls die until something rebuilds the notification with fresh PendingIntents. The API 31+ branch never had this problem, because FLAG_IMMUTABLE does not consume the intent.

The fix is to replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT in all five sub-S branches, and to reword the comment so it no longer promises single use. I could also pass FLAG_IMMUTABLE on the older branch and drop the version check. But FLAG_IMMUTABLE does not exist on the lowest API levels, so that would need a second version split, and I would rather keep the change small. A flags value of 0 would also make the intents reusable. FLAG_UPDATE_CURRENT has one extra benefit: each time the service rebuilds the notification, any extras in the new intent replace those in the cached PendingIntent, rather than the old ones quietly surviving. I leave the S-and-above branches as they are.

One edge case needs a look. Every PendingIntent here uses request code 0. The system tells PendingIntents apart by request code plus the intent's action, component, data, type and categories, not by extras. The activity intent lives in a separate namespace from the broadcasts, and next targets its own receiver class. I still need to check which classes and actions the play/pause, previous and close intents use. If two of them resolved to the same identity, FLAG_UPDATE_CURRENT would let the later one overwrite the earlier one's extras, and both buttons would do the same thing. The one-shot version would have collided the same way, so this change does not create that risk, but I want to confirm it is not there. The close intent also has two jobs, exit button and notification delete. It should keep working now that it is no longer consumed on first use, though once the app has closed, a second firing probably does not matter.

For testing, on an emulator below API 31, I would press play/pause, next and previous several times each without the notification being rebuilt in between, and check that every press reaches its handler. I would tap the notification body repeatedly and check that it reopens the app each time. I would also check that both the exit button and swiping the notification away still close the app. On an API 31+ device, the same steps should behave exactly as they did before.